The wheel rank dialog no longer compiles, and neither do several other screens that build tab titles and line indicators for pagers. The rank view model's game id and countdown data are now Kotlin properties rather than Java-style getter and setter methods, and `DisPlayUtil.dp2px` hands back a whole number where the pager title text size and the indicator line sizes expect floats. The build has to go green again with no change in what users see: the same rank list request for the current game, the same countdown, and the same tab and indicator sizes.

In `WheelRankDialog` the view model is held in a private lazy `mRankViewModel`, but the code reaches it through `getMRankViewModel()`. It calls `setGameId(mGameID)` before `reqGameWheelRankList()` so the request does not go out with the default id of 0, and it observes `getRankCountTimeLiveData()` to start the countdown. `WheelRankViewModel` now exposes `gameId` and `rankCountTimeLiveData` as properties, so those calls probably no longer resolve. A Kotlin caller should assign `gameId` and read `rankCountTimeLiveData` directly. The order stays the same: the id is set first, then the list is requested. The observer logic does not change.

There is one subtler problem. The private property `mRankViewModel` gets a JVM getter named `getMRankViewModel`, and that probably clashes with an explicit `getMRankViewModel()` function elsewhere in the class, which gives a platform declaration clash. I don't want to rename the property or drop the explicit function, since other code in the class relies on that call. Instead I'll put `@get:JvmName("lazyRankViewModel")` on the property so its getter compiles under a different name. Kotlin callers are unaffected, and the lazy construction through `ViewModelProvider` is the same.

For the sizes, `ClipPagerTitleView.textSize` and the `LinePagerIndicator` fields `lineHeight`, `roundRadius`, `yOffset` and `lineWidth` take floats. Adding `.toFloat()` to each `dp2px` result keeps the same pixel values. I need to do this in the dialog and also in `WheelRankDateFragment`, `GiftRootFragment`, `ShareFriendsActivity` and `DialogMicFace`. In `DialogMicFace`, `setDialogDismiss { }` has to become an assignment to `dialogDismiss`, and `VoiceRoomActivity` must read ``myEvent.`object` `` rather than `getObject()`. Tests mostly come down to compiling. It is also worth checking that the rank request carries the real game id, and that indicators and title text render at their earlier sizes.